The hand-written JSON adapter for ApiFailedCartItem is written against types and calls with unclear names: h_2, k_2, q_2, t_2, W_2, c_2, and one-letter methods like reader.D or writer.q. It does not line up with the ordinary Moshi API that other adapters in this package use, so it is hard to read, review or maintain. It should be expressed in plain Moshi terms. Parsing and writing must behave exactly as they do today: both fields required, unknown keys ignored, and productId written before errorType.

Right now the adapter builds its options from k_2.a_2.a with "productId" and "errorType". It gets two delegate adapters through moshi.f, passing W_2.e() as the annotation set. In fromJson it calls reader.e(), loops on reader.k() and switches on reader.D(options). For an unknown name it calls reader.H() then reader.K(), and it finishes with reader.h(). Null and missing values throw through c_2.x and c_2.o. In toJson it calls writer.g(), writer.q for each key and writer.l(). The comments and the shape of the code make the intent clear. These are begin-object, has-next, select-name, skip-name, skip-value and end-object on the reader. On the writer they are begin-object, name and end-object. The c_2 calls are the unexpected-null and missing-property errors. The names themselves are unclear, and the file does not read like the other adapters here.

The fix is to write the same adapter against JsonAdapter, JsonReader, JsonWriter and Moshi. That means JsonReader.Options.of for the names, moshi.adapter with emptySet() for the delegates, and the named reader and writer methods. For errors I'll use Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. A neighbouring adapter is also being moved from a project-local JsonErrors helper to Util. Keeping one error path across the package beats introducing or keeping a separate helper here. I'm also giving the private vals explicit types: JsonReader.Options, JsonAdapter<String> and JsonAdapter<ApiFailedCartItemErrorType>. That matches how the other adapters now declare theirs, and it makes the nullability of each delegate visible at the declaration.

Behaviour must not move, so the edge cases have to carry over. A JSON null for either field throws the unexpected-null error at the point of reading, instead of leaving the field unset. A key that never appears is only caught after endObject, when the missing-property error fires. A repeated key simply overwrites. Any name outside the options, the -1 branch, is skipped together with its value. The branch numbers 0 and 1 depend on the order of names in options, so that order stays "productId", "errorType". In toJson a null value_ still throws the same NullPointerException message. Both keys are always written, productId first.

The toString text and the class and constructor signatures stay as they are, apart from the parameter and supertype now being Moshi and JsonAdapter<ApiFailedCartItem>.

The same kind of rewrite applies to sibling adapters in this package, such as the one for ApiJouneyPrice. Those need a look to make sure none of them still reference the unclear names. The module's dependencies also need checking to confirm they expose com.squareup.moshi.internal.Util, because this file will import it directly.

A test should pin down the observable contract rather than the internals. Round-trip an ApiFailedCartItem and check that the output JSON has productId before errorType. Parse an object with an extra unknown key and confirm it is ignored. Parse with productId set to null and expect a JsonDataException naming productId. Parse with errorType absent and expect the missing-property failure. Check that a repeated key keeps the last value. Finally, check that toJson with a null value throws the NullPointerException with its existing message.